In the user center screen, the code that builds each tile's layout parameters uses a vague, numbered variable name. That name gives no hint that the parameters size and align a single grid tile, which makes the loop harder to read. Rename it to say what it holds, with no change in behavior.

Inside the nested loop over i and j, each tile layout gets its background from backgroundResIds[i][j]. It then gets RelativeLayout parameters sized itemWidth by itemHeight. Even columns align to the parent's left edge and odd columns to the right, so a row holds two tiles. The variable holding those parameters is called layoutParams1. The trailing digit suggests there is a second set of parameters or an earlier one, and the name says nothing about what it is for.

I'll rename it to itemParams. That matches the itemWidth and itemHeight values it is built from and makes clear it belongs to one tile. It is local to the loop body, so only its declaration, the two addRule calls and the setLayoutParams call change. Nothing outside the block refers to it. The alignment rules, sizes and click listener stay exactly as they are, so there is no new behavior to test. A check that the screen still lays tiles out in two aligned columns is enough.